The PID management activity and the Pinkfong ID login and profile launchers register for activity results through a set of opaque helper types. These include a wrapper launcher with a single-letter launch method, a project-local start-for-result contract, and a custom-tabs object whose intent sits behind an unnamed field. That makes the auth flow hard to read and awkward to test. Callers such as tests must wrap the activity's own result registry before handing it in. The goal is for the auth and permission result flows to work directly with the standard AndroidX activity-result and custom-tabs APIs, with unchanged behavior.

Right now PIDManagementActivity builds its authLauncher in the constructor by calling registerForActivityResult with a StartForResultContract and an ActionCallback(7, this), then wraps the result in a c_2 and launches through c_2.a. In the auth-start path it takes the custom-tabs intent out of an n3_2 by casting its G field to Intent whenever the service's PatchInfo says useCustomTab. Otherwise it builds a plain VIEW intent. The Login and ShowProfile launchers hold a g_2 registry, call registry.c, and store a d_2. The permission requester does the same with RequestMultiplePermissions. The test has to wrap owner.getActivityResultRegistry() in a new g_2 to build a Login launcher.

None of this is needed, because the platform already offers these types directly. AppCompatActivity's registerForActivityResult returns an ActivityResultLauncher. ActivityResultContracts.StartActivityForResult yields an Intent launcher. ActivityResultRegistry.register takes the same key, owner, contract and callback, and CustomTabsIntent exposes its intent as a public field. So I type authLauncher as ActivityResultLauncher<Intent>, assign it straight from registerForActivityResult, and call launch. I read customTabsIntent.intent without a cast. I keep the same ActionCallback arguments, so result handling does not move. I could keep the wrappers and only rename their methods, but that still leaves an extra layer and a local contract that duplicates the standard one.

Edge cases to watch: registration must still happen in the constructor, before the activity is started, which registerForActivityResult allows. The pre-Lollipop branch uses pending intents into onResume and does not touch the launcher, so it stays as it is. ActionCallback and ProfileResultCallback have to be accepted as ActivityResultCallback<ActivityResult> now that the standard contract produces ActivityResult. That probably needs a look at those callback classes and at whatever StartForResultContract used to return. The registry keys "PIDLogin", "PIDProfile" and "SSPermission" stay the same.

Other places change with this. The Login, ShowProfile and permission launchers take an ActivityResultRegistry directly and hold typed launchers. The permission launcher is typed on String[]. Every constructor call site has to pass the registry without wrapping it, and the test is one of them. The test should pin down that a Login launcher built from the owner's real registry is registered after create/start. It should also check that launching an Intent for PIDManagementActivity shows up as the next activity started for result, naming that class.